The group-chat screens compare every server response against a bare literal 0 to decide success. The group detail screen also names its owner check after nothing meaningful. The same magic numbers repeat across the group detail, contact list, group creation, member search, card selection and call-center screens, and the chat-type and handler message codes appear as raw integers too. This makes the code hard to read and easy to get wrong if the success code ever differs. The wanted outcome is that these checks and codes read by meaning, with no change in behaviour.

Right now GroupDetailAct decides whether a network call worked with `response != null && response.getCode() == 0`. It does this in the exit-group callback, the member add/remove callback, the rename callback that updates `groupNameStr` and calls `refreshTitle()`, and the silence callback that sets `headerView` and saves local silence. The exit path also reads `adapter.isQunzu()` into a local called `flag` before the thread starts. That local decides whether to call `exitFromGroup` for an ordinary member or take the delete path for the owner. `flag` says nothing about that, and another method in this file already uses a separate `flag == 2` for the remove case, so the two names get confused.

The cause is plain: the success code lives only as a repeated literal. I want one named constant for it in the shared `Constant` class under the base package, and every `getCode() == 0` check should compare against it. I'll import `Constant` in each file that uses it. I could add a helper like `isSuccess(response)` on `ResultMessage` or a base entity, but these callbacks take several response types. A constant is the smallest step that changes no types and keeps the null check visible where it is used. I'll rename the local `flag` to `isOwner` and leave the nested `flag == 2` alone, since that one is an operation code in a different scope.

The same cleanup belongs in the sibling screens: ChatSearchMemberAct, CardSelectedFrag, CallCenterFrag, CreateGroupChatBaseAct, ChatContactListAct and CreateGroupChatAct. In the group-creation files the handler messages 1, 2 and 3 should use the `MSG_SHOWLOADING`, `MSG_HIDELOADING` and `MSG_SHOWERROR` names that the base class already uses. The `chatType` extra 2 should use `ChatActivity.CHATTYPE_GROUP`. Before I switch, I still need to confirm that those names hold exactly 1, 2, 3 and 2. Otherwise routing or the loading state changes without anyone noticing.

The constant must equal 0, and the null guard has to stay ahead of every comparison. A test should check that code 0 still takes the success branch in each callback. It should also check that a null response or any non-zero code leaves state alone. The group name should stay as it was, silence should not be saved, and the owner should still delete the group while a member only exits.